The template design test checks that saving a template stores it under number T3. It does not check that the saved record is enabled, so it would still pass if a save wrote a disabled or draft row. The test should confirm that a successful save leaves the template with status "1" (enabled).

Today the test calls host.step with a sheet JSON and expects the "模板保存成功。" message. It then queries emr_templateentity for number "T3" and checks the catalog id (11) and the first cell value "Cash". The query filters only on number. So if saving produced a record with some other status, or a disabled duplicate, queryOne could still return a row and the test would pass. Nothing in the test ties a successful save to an enabled template.

The smallest fix is to add a second QFilter on status equal to "1" in the same query. If no enabled row exists, saved comes back null and the test fails at the next getLong. Writing the filter into the query, rather than adding a separate assertion on a status field, keeps the existing checks as they are. I am assuming "1" is the enabled value for this entity and should confirm that against the save logic. A short comment next to the filter will record that intent.